Error reporting is split across several differently named logger classes and packages, with call sites using either logError or log. We want one shared logger used everywhere, with a single way to report a caught exception, so logging stays consistent and easy to maintain.

AlarmPlayer imports ErrorLogger from com.obrevo.deviceinfo.log and calls ErrorLogger.logError(e) in two catch blocks. One wraps restoring the alarm stream volume through setStreamVolume, and the other wraps starting ringtone playback. Across the project, other files import an ErrorLogger from com.obrevo.deviceinfo.logging, from plain logging, or from the .log package, and they mix logError and log. Because of that scatter, the goal is a single com.obrevo.Logger with an error(Throwable) entry point.

Here the work is a direct swap. I change the import and turn both calls into Logger.error(e). The surrounding try/catch structure stays the same, so a failure in setStreamVolume or in playing the ringtone is still swallowed and logged rather than thrown. Other classes need the same swap: AlarmScheduler, AlarmFormatter, Reminder, the widgets, and the preferences. After that, I still need to confirm that no import of the old logger classes remains and that Logger.error accepts a Throwable. A compile check is the main test, plus a check that a thrown exception reaches Logger.error.